The chart source template generator has accumulated dead code that produces compiler and IDE warnings. Several methods compute values and throw them away. They call a container-name helper or a replication check and ignore the result, or fetch a data item from a series in a loop and never use it. There is also an import nothing needs. These leftovers add noise, hide real warnings, and suggest to readers that the values matter. The class should be cleaned of them so it compiles warning-free. The generated chart source must stay exactly the same.

Right now the method that builds the chart body starts by creating a StringBuffer and the model reference. It then calls CodegenUtils.getContainerNameForCodegen on the container and drops what it returns. Later, the method that writes a shape declaration works out the container, its name and the shape class name. If the element is an IReplicatable, it then calls ModelUtilities.isReplicated on it, and that result is dropped too. In three loops that emit the per-item value calls for a data series, each pass takes items.get(i) into a local itm. Nothing uses it: the appended text comes only from s.getName(), the index i, and a second isReplicated call on the series. The IReplicatable import is there only for that one instanceof check.

None of these statements affects the output. That holds only if the two helpers do no more than their names say: return a name, or return a boolean. The remaining isReplicated calls in the loops read as pure queries, which probably means this one is a pure query too. Before deleting the two discarded calls, I still want to look at getContainerNameForCodegen and isReplicated to check that neither caches, registers or otherwise mutates state that later codegen depends on. If either one did, dropping the call would quietly change generated code, and I would keep it with a comment instead.

The simplest alternative is to put @SuppressWarnings on these methods or to give the results a name. Both keep the confusion alive, because a reader would still think the replication check or the container name feeds into something. Deleting them is clearer. Once the instanceof check goes, the IReplicatable import has no user left in the file, so it goes too. Otherwise I would be trading one warning for another. The comment next to the StringBuffer says reassigning it would break compilation. That still holds, because I am not touching how sb is declared or used.

For edge cases, an empty data-item list already skips the loop body, so dropping itm changes nothing there. A non-empty list no longer calls get(i), which could only matter if the list did something odd on access. The replicated and non-replicated paths for series still pick the index text through the same conditional, so that output stays the same.

For testing, I want golden-output checks for chart generation on both replicated and non-replicated charts and shapes. They should include a series with several data items and one with none. Those checks should pin the generated source byte for byte before and after, so any hidden side effect of the dropped calls would show up right away.